The VIP room dialog builds its level-point number labels through a label-from-font-file helper that is being consolidated. The dialog should load those labels the same way other VIP dialogs do, so it keeps building and shows the same numbers and page layout.

Right now the VipRoomDialog constructor loops over numberLabels. For each index it builds a label from the Neuron_35 font file, using the level point at that index and the fallback manager. It then attaches the label to bone "textnumber" plus i+1. Labels after the third start out hidden. The call goes through createLabel with a path, text and manager. The AssetLoader helpers are being reworked. PigMoneyDialog already uses loadLabel with this same path-text-manager form, and LoadingScreen's font-based overload moves to a new name. So the path-based createLabel here probably no longer resolves, or at least no longer means the same thing.

The smallest fix is to call loadLabel with the same arguments. A local wrapper would keep two names alive for one job. The font path, the values, the bone names and the visibility rule stay as they are. The one edge case carries over unchanged: levelPoints must still hold at least as many entries as there are labels, which the comment says is six. I should search for other callers of createLabel with a path argument. A test should check that each label shows its level point, sits on the right bone, and that only the first page is visible.